The Saved tab falls short in several ways. A picture saved from the camera player appears in the list, but the viewer cannot open it. A recorded clip is copied under the player's cache-file name, which ends in ".cache", so it is not a recognisable video file. Snapshots and clips do not reliably land in a folder named after the camera, and for a shared or public camera, after its owner. A file deleted elsewhere still shows in the tab after the user comes back to it. Saved pictures should open, and the tab should always match what is on disk.

Today `Utils.saveImageToGallery2` names pictures "IMG_" plus a timestamp and ".jpg". The saved-files viewer opens the lower-cased form of the name it is given. On a case-sensitive file system that path does not exist, so the picture lists fine and then fails to display. `saveVideoToGallery` copies the clip under its source name unchanged. Clips come from the player's cache file, so the saved copy keeps the ".cache" ending. The player also never tells the save code which camera is open, so the camera-named folders depend on whatever `CommonParams` held before.

I could make the viewer stop lower-casing names, but that path is probably shared with other file sources and needs a separate look. The smaller fix is to save pictures with a lower-case "img_" prefix and note why in a comment. For clips I remove one trailing ".cache" when copying and leave other names alone. In `VCameraPlayerBase`, where the title is computed, I set `GlobalselectedCameraName` to that title. I set `bySomeOne` to the owner segment when the camera path starts with two backslashes, and to empty otherwise, including a null path. `VCameraPlayerTest` should check that a snapshot's parent ends with "/Saved_CameraFTP/alice/image_Front" rather than only containing "Saved_CameraFTP".

For staleness, the resume handling in `MainTabActionBase` only refreshes security settings. I add a call to `showSavedFiles()` there when the current tab is index 2, the Saved tab. The file list, viewer and player can all delete or add files while the main screen is paused, so resume is the one place that covers all of them. Reloading on every tab would cost work for no benefit.

The viewer loads its bitmap off the main thread. The test therefore has to poll briefly, idling the main looper, until the page holds a `BitmapDrawable`, and then check its width of 40. It also probably starts a static server in `VVideoPlayer`, which the test must stop and clear so later tests start clean. The test's fake clip now needs the ".cache" ending to match what the player really hands over.

`SavedTabTest` should pin down the full path from the Saved tab through `FileListUI` to `ViewFile` showing the saved bitmap. It keeps the path returned by `saveImageToGallery2` so it can delete that file directly. It then deletes the photo, drives pause and resume through `Instrumentation`, and expects the rows adapter to be empty and `savedEmptyView` visible. The count of zero depends on what else the test saved, which I still need to check against the earlier clip steps.